The network-selection hint test in NetworkSelectionHintTest is flaky or wrong. It clears the "key_show_network_selection_hint_popup" preference only after the portfolio tab is already open, so the hint may be judged as already seen. Also, the popup helper can crash with a cast error when the latest popup window is some other kind. The test should reliably check hint behaviour from a clean first-run state.

Right now the test opens the portfolio tab through PortfolioTestSupport.openPortfolioTab() and only then removes "key_show_network_selection_hint_popup" from AppPreferences. If the screen reads that flag while it is being set up, it sees whatever state earlier tests left behind. The hint might then be skipped, and the assertions on popup() would depend on test order. Clearing the preference first, then opening the tab, gives the page a known first-run state before anything reads the flag. I could instead reset the flag in a setup method. But only this test cares about it, and moving the clear up one step is the smallest fix.

The popup() helper uses an unsafe cast, `as NetworkSelectionPopup?`, on Robolectric's latestPopupWindow. If the most recent popup is a different PopupWindow, for example one opened by other UI on the page, it throws ClassCastException and does not return null. A safe cast, `as?`, returns null in that case, so "no hint popup" reads as absent and does not crash. The test should still pin down that the hint appears once on a fresh preference and is not shown again after it is dismissed.